The payer's end-to-end test stops after the "paid" tab. It checks what Ben owes, paying by card, and what he paid, but nothing covers the merchant account profile tab or the help tab in the same payments screen. Either tab could break without a failing test. The payer journey test should also show that the account tab offers setup and that the help tab shows the help content.

Right now the payer journey test opens the payments screen and switches its bottom navigation to the paid tab. It clicks the "Kit order" row and asserts that the next activity is TransactionDetailsActivity, and there it ends. The class comment lists only owing, paying by card and what was paid. I want to extend the same test rather than add a new one, because the payments activity and the navigation view are already set up there. I'll select action_merchant_account_profile, call PaymentsHarness.settle() so the tab's loading finishes, and assert that tv_setup_mao is shown. Ben has no merchant account, so the setup prompt is what he should see. That probably depends on the stub server's data for Ben, which I need to check.

The help tab has no view id I can rely on, so I'll assert on the fragment instead. I'll take the last fragment in the support fragment manager that is both visible and has the user-visible hint, and check that its class is HelpFragment. I take the last one because earlier tabs' fragments may still be attached. This needs HelpFragment to be importable from the app's fragments package, and the class comment gets updated to mention the account and help tabs.